The complaint-list test is unreliable. The screen fires several loads for each tab at the same time, and their answers can arrive in any order. After the unread dot moves to the fourth tab, the test also checks a row in the first tab. The test should give the same result on every run and check the tab the dot points to.

In setUp, only the computation scheduler is redirected, to the `clock` TestScheduler, so the 60-second refresh can be driven by hand. The loads the screen starts for each tab still run on the real io scheduler. Several requests per tab are in flight at once, so whichever answer lands last wins, and the list contents vary between runs. I'll point the io scheduler handler at `Schedulers.trampoline()` so the requests run one after another and their answers land in order. I could give io its own TestScheduler instead, but then every step would need a manual advance. The trampoline keeps the test simple. I'll leave a short comment so the reason isn't lost. The @After method probably already resets RxJavaPlugins, but that still needs a look so the io override doesn't leak into other tests.

There is a second problem in the test itself. After waiting until `dot(management, 0)` is false and `dot(management, 3)` is true, it still reads row 0 of `list(management, 0)`. The new complaint belongs to the fourth tab. So the test should click `tabs(management).getChildAt(3)` and read from `list(management, 3)`. The row text assertion and the click that opens the details activity then exercise the right list.